Class rows in the schedule list often show the wrong state. After favoriting a class, tapping its heart again acts on the old state. When a row is reused for another class, leftovers from the previous class stay visible: a tag line, a check-in button, a waitlist number or a register button. Some states show nothing useful at all. Examples are a class you hold a spot in but haven't checked in to after registration closed, and an unregistered class with check-in open. Every row should always reflect exactly its own class's current state.

The root problem is in the DiffUtil contract of ScheduleDisplayableItem. isSameItem returns true for any other ScheduleDisplayableItem, so DiffUtil can never tell two classes apart. isSameContent is worse: it returns true only when isFavorite differs. That makes a favorite toggle count as unchanged content, so the row keeps the click listeners and captured state of the old item. Tapping the heart a second time then acts on stale data. Changes to registration, check-in, empty spots or waitlist place aren't compared at all, so those rows aren't rebound either. I'll key isSameItem on eventID. isSameContent will require equal isFavorite, instructor lists, isRegistered, isRegistrationOpen, isCheckinOpen, hasCheckedIn, emptySpots, waitlistPlace and notRegisteredWaitlistPlace.

Fixing equality has a cost in HomeFragment. The favorite handler currently relies on the row not being rebound. It calls bindPartially with the Favorite payload directly on the view holder so Lottie plays the heart. Once the row is rebound in the next layout pass, that bind parks the animation. So I'll post the partial bind onto the RecyclerView and look the view holder up again inside the posted block. That way it runs after the pass and still targets the attached view. I considered leaving the old equality and patching listeners instead, but that keeps every other stale-state bug in place.

The second cause is manageButtons. It is a chain of branches that set only some views, so a recycled view keeps whatever the previous class left. An empty tagLine never hides scheduleTagLine. The registered, registration-open, check-in-closed branch never hides scheduleCheckInBtn. The branches that show waitlistNumber when waitlistPlace is set don't hide it otherwise. A past class gets "Class is Closed" text but no explicit visibility, so it can stay hidden from an earlier bind. I'll add the missing else and visibility assignments rather than reset every view up front. A blanket reset would still need each branch to re-show its views, and it could fight the INVISIBLE-versus-GONE layout choices some branches make on purpose.

Two combinations match no branch at all. The unregistered branch requires !isCheckinOpen, so an unregistered class with check-in open and registration closed falls through. The final branch requires hasCheckedIn, so a registered user who didn't check in after registration closed also falls through. I'll drop the check-in condition from the unregistered closed branch and let the last branch take every registered user. That branch also has to hide scheduleRegisterBtn, since it may now run on a view that last showed an unregistered class. The doc comment needs updating to say the last branch catches all registered users once registration closes. The later isRegistered && !isCheckinOpen && isRegistrationOpen branch is probably unreachable behind the earlier one with the same condition, but I'll leave it for now.

The registration-open label condition is also wrong. It uses emptySpots < 10 && notRegisteredWaitlistPlace != 0, so a class with 3 spots left and no waitlist hides the label. The intent is clearly either condition, so it should be ||. The comment example becomes emptySpots = 12 with no waitlist place, which stays INVISIBLE.

Tests should pin down two things. First, after favoriting a row, tapping its heart again hits the new state and the server records the favorite. Second, a single inflated item_schedule view should be bound in sequence to different classes: after each bind, the check-in button, the tag line and the register button must not leak from the previous class. That includes a class from yesterday that the user registered for but never checked in to.